The code that stores the installation serial, version serial and "particular" value still goes through the older cache-file factory and file I/O helpers, while the rest of the app is moving its file handling onto one shared set of path and text-file utilities. With two parallel helper families, behaviour can drift. It is also not obvious where the main copies live. Those copies probably should not sit somewhere the system treats as disposable cache. Move this storage onto the shared utilities so that every serial copy keeps today's read and write behaviour.

Today the storage helper inside InstallationManager holds five File fields. The main installation and version copies come from CacheFileFactory.getFile. The backup copies and the particular file come from FileUtils2.getAppSubDir. Every read and write pair calls FileIO.readFile and FileIO.writeFile. Other classes are already leaving CacheFileFactory, StorageUtils and the older helpers behind for FileUtils2 and the newer path and file-name helpers. This class is one of the remaining users, so it stops any cleanup of the old helpers.

For the two main copies I plan to build the File from FileUtils2.getFilesPath with the application instance and the same DIR_ constants. The backups already go through FileUtils2 and stay on getAppSubDir. I could have kept a factory-style lookup, but that keeps the old helper alive for a single caller. Judging by its name, getFilesPath resolves under the app's files area and not the cache area. That fits data meant to outlive a cache clear, but I still need to confirm where it actually points. One edge case is a null return from getFilesPath: wrapping it in new File would then throw while the fields initialise. I need to check whether that can happen. Another is that the main file's location may change, so an already-installed app could find its main copy missing. That is probably why two copies exist, and whatever reconciles main against backup should cover it, but the fallback logic deserves a look.

The read and write methods switch to TextFileUtils.readFile and TextFileUtils.writeFiles, keeping the same argument order and the same IOException signatures. Callers should therefore see no difference. I should confirm that writeFiles overwrites rather than appends, and that it creates missing parent directories the way FileIO.writeFile did.

A test should write a hex string through each writer and read back exactly that string. It should cover main, backup, version and particular. It should also check that the main files resolve under the files path, and that a missing file surfaces as an exception or empty result the same way as before.